Every settings preference broadcasts its account update under the hand-typed action string "SettingsActivity.UpdateAccount". A typo in any one copy would make the update silently go unheard. The action name should come from a single definition that the senders and the receiver all share.

Today TextPreference.onDialogClosed builds its Intent from the literal "SettingsActivity.UpdateAccount" when the dialog closes positively. It puts the edited text under getKey() and sends it through LocalBroadcastManager. SpiritPreference, BusinessPreference, ConfirmTextPreference and PostalAddressPreference repeat the same literal. The receiver side probably matches yet another copy. Nothing ties these copies together, so a rename or misspelling would just drop the broadcast without any error. Related literals such as "Action.SuccessfulLogin" and "tour_seen" are duplicated across classes in the same way.

I'll reference a constant, SettingsActivity.ACTION_UPDATE_ACCOUNT, from every preference, and import SettingsActivity to do it. The constant lives on the activity that listens for the broadcast. I still need to check that its value matches what the receiver's filter registers, so the broadcasts keep being delivered. Extras and the empty-string behaviour stay as they are. A test should pin down that a positive close sends an intent whose action equals the constant, with the text under the preference key.